Several test classes each read Robolectric's captured log output themselves, and the ones that open the game each repeat the launch-agreed, tap "跳过", take-current-activity sequence. Pull these duplicated helpers into the shared `Device` test support so each test reads the same way and future changes land in one place.

Right now the privacy activity test builds its `log(tag)` string by walking `ShadowLog.getLogsForTag(tag)` and appending each `item.msg` plus a newline. The main activity test does the same walk into a list for "GameEngine", and it reads "VivoUnionSDK" items inline. `Device.scripts()` has its own copy for "ConchJNI". `startGame()` is also copied between the main activity and ads tests. I'll give `Device` a `log(tag)` that returns the messages as a `List<String>`, plus a `startGame()` that launches past the splash. `scripts()` becomes a call to `log("ConchJNI")`. A list is the right return type because most callers want items, and the privacy test can join them.

In the privacy test, `log` turns into `String.join("\n", Device.log(tag))`. That drops the trailing newline the old builder added after the last message. Its assertions probably use contains-style checks, so I still need to look at them for any that rely on the trailing newline. After that, the `ShadowLog` import goes away there, along with the `ArrayList` import in the main test. Running the existing tests unchanged should confirm behaviour is preserved.